Three problems in the orders area need fixing. A season pass opened by its holder can lack card settings and a ticket for the current match, and the holder may not be its owner; such a pass should still open. It should say that no tickets are available, show that in place of the code, and offer details but not transfer. When handing over a pass with many seats, choosing one seat and scrolling should leave only that seat checked. Leaving the Orders tab and coming back should show only that tab's own pages, not stale ones from before.

The season pass screen, AbonoActivity, reads its UserOrders from the intent and builds a card from the order's event metadata, the tickets of the match and whether the user owns the order. The test for "a pass still opens" targets the case where all three are missing together: metadata is null, every event has an empty ticket list, and owner is false. That is how a holder who is not the buyer probably receives a pass. The card code probably assumes that the metadata and a first ticket exist. I want the screen to come up anyway. It should show the "No cuenta con boletos disponibles" dialog and put "Este abono no tiene boletos disponibles para este partido" where the barcode text goes. Its options sheet should show llDetails and hide llTransfer, because a non-owner with no ticket has nothing to hand over.

The test takes the intent that tapping row 1001 starts and strips it down with copy(). It does not add a new fixture, because the case is a variation of a pass that already exists and the rest of the order should stay realistic. It also asserts the exact user-facing texts. A crash guard that shows a blank card would pass a weaker check.

The second bug is in TransferAbonoSelectActivity. With a long list of seats, the CheckBox rbCheck in a recycled row probably keeps its checked state from the row it showed before. It then shows up checked on seats the user never picked, or the chosen seat loses its check when its view comes back. The fix belongs in the adapter: the checked state must come from the chosen seat on every bind, not from the view. The test needs more seats than the fixture has, so it builds twenty copies of order 1005's single seat with distinct ids and seat codes. It lays rvSeats out at 800 pixels high so that fewer than twenty children exist, and it asserts that. That check matters, because without it the test could pass without any recycling happening. It taps the first row's item_seasson_wrapper and checks that tvTotalPay reads "1". It then scrolls by 100 in each direction until canScrollVertically is false, collecting every tvSeat shown checked. The set must be exactly 102-A-1 on the way down and on the way back, which catches both a stale check and a lost one.

The third point affects every orders test. The row helpers here and in TransferTest and TicketsTest, and the list helper in OrdersTest, look for the resumed TicketsFragment in the activity's supportFragmentManager. The tab's pages are moving out of the activity's manager so that they go away with the tab when the user switches tabs. After that move the lookup would find nothing, or after a tab switch more than one fragment. So I am replacing it everywhere with one shared helper, ticketsPage, probably in the shared base test class. It finds the page of the showing tab wherever it now lives. The TicketsFragment import is no longer needed in these files.

OrdersTest gets a step that taps menuEvents and then menuOrders and waits for 1002 to reappear before using the options sheet. That pins down that the tab rebuilds its own pages. Where the helper lives and how it reaches the child manager still needs a look in the base class.

Other fixes are landing at the same time in tests that also use Robolectric, such as filters surviving a recreate and the login loading screen closing after a recreate. They are separate from this file, but they use the same helpers.